When player_saved_data is null, the guild ranking submission should be rejected with the INVALID_JSON error and send nothing. Malformed JSON already gets this treatment. Callers need one predictable error code for unusable saved data, so a null value should not end up in a different failure path.

Right now player_saved_data goes into new JSONObject, and the nested try catches only JSONException. That case reports INVALID_JSON through ResponseSender.respondWithError and returns before anything is sent. A null string probably makes the JSONObject constructor throw NullPointerException rather than JSONException, depending on the JSON library. That exception skips the inner catch and either reaches the outer handler, which reports a different code, or escapes altogether. I'm not sure which, so the outer handler still needs a look.

I could add an explicit null check before parsing. Widening the existing inner catch to a multi-catch of JSONException and NullPointerException is smaller, though, and keeps one exit path with the same error code and early return. The comment explaining why the try stays nested should also say that null is covered. A test should pass null player_saved_data and assert INVALID_JSON with no request sent. Malformed JSON should still give INVALID_JSON too.